Several classes used by the user-device self-learning code, among them the activator, the log factory, the self-learning model types, the data-save consumer and the ONT self-learning service, are being moved from the com.huawei.misara package tree to com.huawei.utraffic. This file still imports them from their old misara locations, so it will not compile once those classes move. Its imports need to point at the new package paths.

This class sits in the misara userdeviceselflearning.common package. It imports AlarmReceiverActivator, MisaraLogFactory, SelfLearningDataStoreHouse, SelfLearningDataSaveConsumer and OntUserSelflearningService from com.huawei.misara.metro.applicationcollectorservice. Those classes are moving under com.huawei.utraffic.metro.applicationcollectorservice, and other files that use them are being updated the same way. Only the package prefix in these import statements changes. The class names stay the same, and so does the code that uses them. QueryUserDeviceInfoServiceImpl and ConfigDaoUtil keep their misara imports, and the file's own package line stays misara. The migration is partial, so I only retarget the classes that are actually moving.

I considered moving the whole file, or using wildcard imports to get through the transition. Both would widen the change beyond what is needed, so I keep each import explicit. The important edge case is a class that exists in both trees or in neither. I should confirm that each utraffic class really exists at its new path, and that nothing still refers to the old misara types, because that would cause type mismatches. The test that matters is a full compile of the module.